Late in the evening, trains scheduled just after midnight are handled as if they ran at the start of the current day. An arrival or departure a few minutes ahead then looks almost a day in the past. From 22:00 on, such times should count as the next day's, so passed and delay values stay correct.

Both the arrival and the departure calculation build a Calendar from the scheduled hour and minute on today's date. The departure code already handles one side of the midnight crossover: when the schedule is late evening and now is just past midnight, it moves the departure back a day. The arrival code has its own crossover check for the case where both the arrival hour and the current hour are below 5. Neither handles the reverse case. At 23:55, a departure scheduled at 00:05 lands at today's 00:05, almost a full day earlier, so the train looks passed or hugely delayed. I want to mirror the existing rule. If the scheduled time falls before 05:00 and the current hour is 22 or later, I move it forward one day.

For departure, this fits as a new else branch after the existing backward shift. For arrival, I test the raw scheduled hour before the existing crossover logic runs. A test should set now to 23:55 with a departure at 00:05 and assert that passed is false and delayMinutes is 0. It should use a fixed non-default time zone so the hour checks do not depend on the machine.